The content entrance animation on the sold-property details screen no longer builds. Its class is declared against a function type that does not match its own invoke, and it calls the vertical-offset helper by an old name. It should build again and keep running the slide and the fade together.

ContentEntranceAnimation declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. The compiler probably rejects a receiver function type used as a supertype, or at least the override does not line up with it. The fix is to declare the plain parameter form `suspend (CoroutineScope) -> Unit`, which matches invoke. ContentAlphaFadeIn and TabSwitchScroll have the same mismatch and need the same correction. The inner call `ContentAlphaFadeIn(contentAlpha)(this)` still works, because it passes the scope as an argument.

The offset animation inside the first `scope.launch` needs to call the helper under its current name, `slideContentIn`. I still need to confirm where that helper is defined. Each animation keeps its own coroutine, so invoke returns as soon as both are launched and does not wait for either to finish. Callers that hand these objects to APIs expecting a receiver lambda, such as LaunchedEffect, probably still accept them, because Kotlin converts between the two function-type forms, but I should check each one. A test should confirm that invoke returns before the animations end, and that offset and alpha both move toward their targets over the same period rather than one after the other.